Several click handlers build their dialogs through a builder type with unclear names such as e_2.a_2, whose methods are single letters (h, b, e, c, i, a). One handler even sets a field on the builder's parameters directly (builder.a.n). Readers cannot tell which call sets the view, message, buttons or cancelability, so every change risks breaking a dialog. The dialogs here should read in terms of the standard AndroidX AlertDialog builder and look and behave exactly as they do now. The public-link share dialog and the room-configuration confirmation are the ones that matter most.

Today the dispatcher creates dialogs from androidx.appcompat.app.e_2.a_2. For the public-link share dialog it calls h with the inflated dialog_share_public_link view, sets builder.a.n to true with only a comment saying it is "a flag", and builds with a(). The result is kept as a Dialog so the link text and the copy and send buttons can be wired up. For the room-configuration update it calls b with the message string, e with R.string.yes and a ConfirmDialogDispatcher, c with R.string.cancel and a DialogCancelDispatcher, then i. Elsewhere in this file the connecting-dialog branch reuses activity.loadingDialog unless it is null or current.isShowing() is false.

I am mapping each call onto the named AlertDialog.Builder method it matches: h to setView, b to setMessage, e and c to setPositiveButton and setNegativeButton, i to show, and a() to create. The same mapping is being applied in the other device and settings listeners, so the project stays consistent. The raw field write is the uncertain part. Its position and boolean value make it probably the cancelable flag, so I am using setCancelable(true) rather than poking the parameters. I still need to confirm that setting it this way does not change how the share dialog dismisses. The resource-id overloads are kept so the button labels do not change. For the loading-dialog check, I am switching to the fragment's own isDialogShowing() so the query is explicit. That method still needs a look on ConnectingDialogFragment, and it must keep the same meaning so repeated taps still reuse the visible dialog.

A test should pin down four things. The share dialog shows the custom view and can be cancelled. The confirmation shows the update message with Yes and Cancel, each calling its own dispatcher. Tapping connect twice leaves only one loading dialog.